The NFC card-reading path in EdenredNfcAdapter is cluttered with statements that do nothing. Several String.format and toString calls build diagnostic text that is never logged or used. The PAN/serial/validity message even sets up its own date formatter just to be thrown away. This makes the adapter harder to read and suggests logging that does not happen, and it keeps imports alive only for that dead text. I want these no-effect statements gone, with card reading behaving exactly as it does today: the same callbacks in the same situations, and the same tag timeout handling.

The adapter handles ACTION_TECH_DISCOVERED, gets an IsoDep from the tag, and sets the timeout to 1000 ms when the default is shorter. It then sends the PPSE select, the MC select and the SFI1 read, and reports through callbacks.onError, onCardRead or onNoValidData. Along the way it calls String.format for messages such as "not a PPSE card", "MC PayPass application error" and "SFI1 record parse error" and discards the result. It also calls toString on the intent and on each response object and drops the value. In the success branch it builds a second SimpleDateFormat "dd.MM.yyyy HH:mm:ss.SSS" in UTC only to format a "PAN: %s Serial: %s Validity: %s" string that goes nowhere. This looks like leftover diagnostic logging from which the logger call was stripped.

I will delete these statements rather than route them to a real logger. Nobody has asked for logging, and the PAN message would put full card numbers into logs, which I do not want to introduce. Deleting them is the smallest change that matches what the code already does. With the bytes-formatting calls gone, the Util import from cz.mibebex.util has no remaining use in this file and goes too. The App class has a matching leftover: a GsonBuilder with a date format whose created Gson is never assigned. I am removing that along with its import, for the same reason.

I also have to check that the removal really changes nothing observable. String.format with these format strings and arguments should not throw. Util.bytesToString is only reached when ret is non-null. The toString calls on PPSESelectResponse, MCSelectResponse and ReadSfi1Response are the part I need to check. If any of them can throw on odd input, removing it changes behaviour. I expect they are plain formatting, but I will read them before relying on that. The same goes for intent.toString, which is probably harmless.

Once the formatted message is gone, expirationDateCal is still built and moved to the last millisecond of the expiry month, but nothing reads it afterwards. The parse of expirationDateString still matters, because a parse exception sends the flow to onNoValidData, so I am leaving that path alone. I will correct the comment, which claims the value feeds the formatted text, so that it says nothing reads it. The dateFormat variable is still used for parsing, so the DateFormat and SimpleDateFormat imports stay. Removing the reassignment may leave dateFormat effectively final, which is fine. The format on the IsoDep-null branch used Arrays.toString, so I need to check whether Arrays is still used elsewhere in the file before keeping or dropping that import.

Beyond this file, the other cleanups going in alongside need a compile check, mainly that no import becomes unused or goes missing. The behaviour of the `broadcast` labelled break and of mcAppFound does not change, because only statements with no effect are touched.

A test should pin down the callback contract with a fake IsoDep. It should cover:
- a tag without IsoDep gives onError;
- a timeout below 1000 is raised to 1000 and one at or above is left unchanged;
- an invalid PPSE, MC select or SFI1 response each give onError exactly once;
- valid track data with a 16–19 digit PAN and a 2–26 digit serial gives onCardRead with those values;
- malformed data or an unparseable expiry gives onNoValidData.

The same test should pass before and after the change.